In the micro-course knowledge list adapter, tapping a knowledge item or its linked paper opens the detail or answer screen through the generic entry points. Those entry points do not carry the part/task-list context. Both taps should open their screens in the mode meant for a task opened from a part's task list, so the screens behave correctly for that case.

Right now the adapter's knowledge-item click handler calls CSWeiKeKnowledgeDetailActivity.start with the whole taskListBean, courseId, 0, chapterId and position. The paper tap calls PaperQuestionAnswerActivity.start with paperId, false, 6, the paper title and courseId. Those are the general-purpose launchers. This list is a part's task list, and both screens have part-aware launchers, startWithPartBean and startWithPart. Those probably set up navigation across the list's tasks and record answers against the part, which is what this adapter needs.

I am keeping the argument lists identical and only switching which launcher is called. That keeps the adapter change small and leaves interpretation to the activities. I have not checked that the part launchers accept exactly these parameters, or how they treat the 0 and 6 literals, so I need to confirm both. A test should check that each tap starts its activity with the part-mode extras and the tapped position.